In UserViewModel, the avatar-update and nickname-update methods each store the injected UserRequest in a local named `userRequest1`. The numeric suffix suggests a second request exists when there is only one, which makes both methods harder to read. Give the local a plain, descriptive name in both places. The requests sent and the behaviour of both updates must not change.

In the avatar method, the local `userRequest1` comes from `GlobalContext.get().get<UserRequest>` with `parametersOf(null, value?.avatar)`. In the nickname method it comes from `parametersOf(value?.nicknameEdit, null)`. Each method then passes `userRequest1.toString()` to `updateAvatar` or `updateName` on the `ServiceApi` built by `RetrofitHelper`. Each method has exactly one such variable, so the "1" tells the reader nothing and hints at a missing counterpart. I'll rename it to `userRequest` in both methods so they read the same way. A deeper refactor, such as pulling the shared request-building and Retrofit chain into a helper, would change more than this cleanup calls for, so I'm leaving that alone.

Each variable is local to its own method, so the two renames cannot clash. Within each method I need to update every use, which here is the declaration and the `toString()` argument. Nothing else in these methods should refer to the old name, but I'll check that the rest of the class and the file don't reuse `userRequest` in a way that could be shadowed or confused. The Koin parameter order, the `logined` early return, and the `compose`/subscribe chain stay as they are. No new test is needed. Existing behaviour is what matters: the serialized request passed to `updateAvatar` and `updateName` must be the same as before.